On the Tao Kou Ling screen, saving the poster image or the product images always ends with the toast "已保存", even when a download or write fails. A user can be told the images are in the gallery when nothing was saved. Saving the product images also stops at the first failed image, so the images after it are never attempted. Separately, the screen can crash while building the preview row when the item has no small images. Failures should show "保存失败", the images that can be saved should still be saved, and missing small images should not crash the screen.

Right now both save paths start a background Thread. The poster path calls ShareTools.saveImageToSdCard with haibaoUrl and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The multi-image path loops over stringListFinal. For each index it reuses an existing image_<tao_id>_<i>.jpg under CustomConstant.APP_CAMERA_APK_PATH, or downloads the file, and then broadcasts it. Each path has an empty catch and a finally block that posts cancel_loading() and CustomToast.showLong("已保存") to the UI thread. The finally block is right for closing the loading dialog, but because the toast text is fixed, the user gets the same message whether the save worked or threw.

The fix is to track success and pick the toast text from it. The anonymous Runnables need an effectively final variable, so I use a one-element boolean array. This matches the existing anonymous-class style and avoids a field that two overlapping saves could share. Moving the toast out of finally would mean duplicating the cancel_loading call in both branches. Keeping one finally block with a conditional message keeps dialog dismissal in one place. In the poster path the flag starts false and is set true only after sendBroadcast returns. Any exception leaves it false, and the user sees "保存失败".

In the multi-image path an exception inside the loop currently exits the whole loop, so one bad URL skips every image after it. I wrap each iteration body in its own try/catch. A failure clears the flag, and the loop moves on to the next image. Here the flag starts true and any failure sets it false. The outer catch also clears it, covering anything thrown outside the per-item body, such as stringListFinal.size() itself. With this, a partial save reports "保存失败" even though some files did land in the gallery. That is the honest answer, though it doesn't say how many were saved. Finer reporting would need a new message, so I'm leaving that out.

One edge case: reusing a cached file means an image already on disk counts as a success without being checked. That matches how the loop behaves today. Another: saveImageToSdCard might return null rather than throw. Then Uri.fromFile(null) would probably throw, which is caught and reported as a failure. I still need to check what that helper does on error.

The preview list is built by splitting callbackBean.getSmall_images() on an escaped pipe. If the field is null, split throws a NullPointerException and the screen crashes. I guard the split with JudgeDataIsEmpty.getString, which the project already uses for this kind of check, so I assume it returns true for non-empty strings. I should confirm its exact semantics. pict_url is still inserted at index 0, so with no small images the list holds just the main picture, and the span-per-image layout gives a single preview. Whether a null pict_url needs handling is a separate question.

For tests, I want to pin down four things. Saving the poster with a failing download shows "保存失败" and still dismisses the dialog. Saving the product images where one URL fails in the middle still writes and broadcasts the later images and ends with "保存失败". A clean run shows "已保存". An item whose small_images is null or empty opens without crashing and shows one preview.